Composable content lambdas across the UI invoke their stored content through scattered unchecked casts to Function3. Each class repeats the same cast-and-call. The wanted outcome is one shared way to make that call, used everywhere, with rendering left exactly as it is.

CategoryItemLambda currently reaches its content in two places. In its override of invoke, it casts the stored content lambda to Function3<ColumnScope, Composer, Int, Unit> and calls it with scope, composer and changed. When locked is true, it casts the singleton lambda from ComposableSingletons$KidsCategoryItemKt to Function3<Any?, Composer, Int, Unit> and invokes it inside a Box aligned TopEnd, passing the box scope, currentComposer and 0. The same cast-and-invoke pattern shows up in many sibling classes, some over ColumnScope, some over RowScope, AnimatedVisibilityScope or Any?, so each one carries its own unchecked cast.

I route both call sites through the shared ContentCalls.invoke3 helper that the other lambda classes are moving to. I am not adding yet another local cast. The arguments and their order have to stay the same, including the literal 0 for the locked icon. The @Suppress on invoke can probably stay harmlessly. A test should check that the lock icon still renders only when locked is true, and that the content composes as before.